If the tint given to the read-more text-and-icon field happens to equal the sentinel value used to mean "no tint", the icon is set untinted and the tint is silently ignored. Any explicitly provided tint should be applied, whatever its color value.

Right now the field reads android_tint with getColor, falling back to NO_TINT_COLOR. It then decides whether to tint by comparing the result against that sentinel. Any real color that equals NO_TINT_COLOR therefore looks the same as a missing attribute. In that case the icon goes down the untinted path even though the user set a tint. The sentinel is a guess at a value no one will use, and a color int can hold any value, so the check cannot be made exact by picking a better sentinel.

The clean fix is to ask the TypedArray whether the attribute was set, using hasValue on ReadMoreTextAndIconField_android_tint. I still need getColor to read the actual value. The srcResId != 0 condition and the untinted fallback stay as they are. A test should set the tint to exactly NO_TINT_COLOR together with a valid src and check that the drawable gets tinted. It should also check that an icon with no tint attribute stays untinted.